The example launcher drives the SDK's screens from a command prompt, but web pages it loads stay inert. When a page's own script calls the JavaScript bridge, for instance to report a result, nothing happens unless I type the call by hand. There is also no way to fill in and send the form a page shows, and no way to see how the SDK behaves when the device loses its network. I want loaded pages to run their bridge calls as a browser would. I want a command to submit a page's form with chosen field values. I want a host command, `net off|on`, to cut and restore connectivity, so flows like payment pages and offline errors can be tried end to end.

Today, when `loadPages` sees a web view with a new URL, it calls `fetch`, prints the page and fires the chrome and web view client callbacks. `fetch` already strips scripts and tags before returning, so the raw HTML is gone by the time the launcher holds it. That is why nothing can react to the page's scripts or forms. The only way to reach a bridge is the `js` command. It goes through `callBridge`, which looks up the web view in front itself.

The first move is to make `fetch` return the raw HTML and do the stripping at the print site instead. The printed text stays the same, and I keep the HTML per web view in a weak map next to `pages`, so it does not pin views that have gone away. After `onPageFinished` I scan the HTML's script blocks for calls of the form `name.method("lit", 'lit')`, with an optional `window.` prefix. I only act when `name` is a registered interface on that web view, and I pass the string literals as arguments. This needs `callBridge` to take the web view as a parameter rather than finding the front one, because the page being loaded may not be on the top activity. The `js` command then passes `findWebView` of the top decor view explicitly. Running a real JS engine would be overkill for an example launcher. A regex over literal-argument calls covers the pages the SDK serves and keeps the launcher dependency-free. Calls with variables or numbers as arguments just won't match, which is an accepted limit. I print each call as `[page script]` so the run stays readable.

For `submit`, I take the first `<form>` that has an `action` and collect its `<input>` names and default values, decoding `&amp;` and `&quot;`. Then I overlay the user's `name=value` pairs, split on whitespace, so values cannot contain spaces. I resolve the action against `getLastLoadedUrl`, append the fields URL-encoded as a GET query, and offer the result to `shouldOverrideUrlLoading` first, as a real navigation would. I only `loadUrl` if the client does not take it. The next `loadPages` pass then fetches it. If there is no web view, no stored HTML or no form, I throw, so the prompt reports an error instead of silently doing nothing. The values of inputs whose `value` comes before `name` are missed by the pattern. That is fine for the pages in question, but worth knowing.

For `net`, I use Robolectric's shadow `ConnectivityManager`. On the first use I remember the active `NetworkInfo`, then set the active network to null for `off` and back to the remembered one for any other argument. I remember it lazily and only once, so repeated `off` does not lose the original.

The help text needs `submit` on the screens line. `shot`, `wait` and `quit` move to a new host line together with `net`, since those act on the launcher rather than a screen.

A test should pin down three things. First, a page whose script calls a registered bridge with quoted arguments actually invokes it with those arguments, and unregistered names are ignored. Second, `submit` builds a correctly resolved and encoded URL that merges hidden inputs with overrides. Third, `net off` makes `getActiveNetworkInfo` return null, and `net on` restores it.